The exempt-military screen no longer matches the view contract that the military query code now calls into. As a result it does not build against it, and an expired-session response never reaches its login-expired dialog. The screen should also handle a result whose exemption list is missing by showing its no-data state instead of crashing. The prohibition screen needs the same treatment.

Today BrataVexExemptMilitaryActivity implements ProhibitMilitaryView from the contract package and imports GatewayClientB from app.callback. It overrides showExemptMilitaryResult and showSessionExpired. MilitaryQueryCallback now reports the AW-0699-E code through showLoginExpired, and the shared view interface for both screens now lives in app.view. That interface exposes showProhibitedList, showLoginExpired and showError, so this activity's overrides no longer line up with what the presenter calls. I'll point the import at app.view.ProhibitMilitaryView and rename the two overrides to match. I'll also bring in app.callback.GatewayClientA under the alias GatewayClientB, so the rest of the activity body can keep its existing name rather than having every use rewritten. The showError override still needs a check against the new signature.

The result is parsed with Gson, which can leave d1List null when the field is absent even though Kotlin sees a list type. The current isEmpty() check would then throw. Switching to isNullOrEmpty() sends null and empty alike to the branch that hides the RecyclerView and shows noDataLayout. The prohibition activity gets the same fix for d2List. A test should check three cases for the exemption screen: a null d1List shows the empty state, a populated one shows the list, and an AW-0699-E response closes the loading dialog and opens the login-expired message.